Several names in the game code misstate their purpose, which makes the collision and scoring logic hard to follow and hard to test. The static projectile that the test suite treats as the Qi bomb is called playerShip. The counter that drops as bosses are destroyed, and ends the stage at zero, is called missionType. The call that spawns explosions is called placeEntity. A few flags and a tick counter are similarly misleading. Rename them to describe what they actually hold or do, with no change in behaviour.

In SpriteList's collision handling, each hit calls GameCanvas.placeEntity with a kind byte (1 or 2), a position, a box, the explosion width and height, and a count that often comes from awardScore. Every call only scatters explosions, so placeExplosions says what happens. In the update loop, a projectile-class sprite with stateA above 2 is removed when the static playerShip is not hidden and sits above it (its posY is smaller). That static is actually the bomb. GameCanvas builds it as a Projectile, hides it at stage start, and PlayTest fires it by pressing '5'. The check clears enemy shots the bomb has passed. The old code used a (Sprite) cast to reach hidden, though Projectile extends Sprite so the cast was never needed; with the field now named bomb and its hidden field read directly, as GameCanvas will too, I can drop the cast.

This is a pure rename, so the conditions and argument lists stay exactly as they are. In GameCanvas, playerShip becomes bomb and missionType becomes bossesLeft, because EnemySprite decrements it on boss kills and ends the stage at zero. introTicks becomes redrawTicks, respawnPending becomes bombPending, and shieldActive becomes channelingQi. The placeEntity declaration also has to become placeExplosions. Every reference has to move at the same time, including EnemySprite, Projectile's reset of the tick counter, and the reflective lookups by string in PlayTest and MissionTest. The compiler will not catch those strings, so I should grep for any remaining "GameCanvas.playerShip" or "missionType".

For tests, the bomb test should still find the field by its new name, see it hidden before '5' and visible after. MissionTest should confirm that bossesLeft equals the boss count at stage start.